Every screen that extends BillingActivity has to override a pile of hooks, even when it has nothing to say. It returns null for the remove-ads button, leaves the restore callback empty and repeats the same layout for both orientations. That boilerplate hides what each screen really customizes. Screens should only need to declare what actually differs.

BillingActivity declares getPortraitLayout, getLandscapeLayout, onItemPurchased, getItemPurchasedNotification, getRemoveAdsButton and onRestoreFinished as abstract. So FacebookActivity and ChooseProcessingActivity each carry trivial overrides. These return their single layout for both orientations, return null for the button and leave the callbacks empty. I'll turn those six into concrete methods with neutral defaults. The layouts fall back to getRootLayout(), onItemPurchased and onRestoreFinished do nothing, the notification returns "" (which already means no notification), and the button returns null (already documented as "none"). Then I delete the redundant overrides from both subclasses.

The layout default is the subtle part. It only matches the old behaviour if each screen's getRootLayout returns the same layout it used for portrait and landscape. I still need to check that for FacebookActivity and ChooseProcessingActivity. getFlurryKey, getRemoveAdsPurchaseId and getRootLayout stay abstract because they have no sensible default. A check should confirm that both screens still inflate the right layout in each orientation and that no purchase notification appears.